The TabStack subscriber index builds its method descriptors from the sync package's JobGuard class instead of EventBus's own subscriber method descriptor. This ties TabStack event registration to an unrelated job-guarding type. EventBus may not read these entries as subscriber methods, and any change to JobGuard could quietly break fragment navigation. Make the index describe pushFragment, swapFragment, removeTopFragment and clearFragments with the descriptor type EventBus defines for that purpose. The four methods must keep their current event types, main-thread delivery, and priority and sticky settings.

The static block in TabStackSubscriberIndex builds an array of four JobGuard instances. They cover pushFragment with EventTabStackPushFragment on MAIN, priority 0 and sticky true; swapFragment with TabStackEvent; removeTopFragment with RemoveTopFragmentEvent; and clearFragments with ClearFragmentsEvent on MAIN, priority 1 and sticky false. The array goes into a SubscriberClassInfo for TabStack.class and is stored in SUBSCRIBER_INFO. The arguments match the shape of EventBus's SubscriberMethodInfo constructors, so the problem is the type, not the data. Using JobGuard makes the index depend on app.sync for something that has nothing to do with jobs.

The fix is to import org.greenrobot.eventbus.meta.SubscriberMethodInfo, declare and build the array with that type, and drop the JobGuard import. I keep every argument exactly as it is, including the two-argument-plus-thread-mode overloads for swapFragment and removeTopFragment. I am not writing a new adapter around JobGuard or changing JobGuard itself, because the right type already exists in EventBus.

What I still need to check is SubscriberClassInfo in app.sync. Its constructor currently takes the JobGuard array, so it has to accept SubscriberMethodInfo[], probably varargs or an array. If its signature is typed to JobGuard, it needs adjusting too, and other indexes using it need a look. A test should get the index entry for TabStack and confirm it resolves four methods. Each should have the right event type and ThreadMode.MAIN. pushFragment should be sticky with priority 0, and clearFragments should have priority 1 and not be sticky.